The read-status badge that colours and labels comics still relies on a small standalone mapper, while the surrounding code now resolves these enum indices through one shared helper under app.metadata.util. The badge should use that shared helper, so every screen maps statuses the same way and the stray dependency can go.

Right now ReadStatusBadge, when it gets a new status, stores it and runs two switches on ReadStatusMapper.toIndex(newStatus). The first picks a colour resource such as R.color.read_status_reading for case 1, and the second picks the matching label such as R.string.library_comic_reading. Nearby classes are being moved onto ConnectionType (PickerListAdapter, for example, now uses ConnectionType.ordinal in place of EnumOrdinals), so this badge is probably one of the last places still using the old mapper. I'll switch both calls to ConnectionType.toIndex and change the import to app.metadata.util.ConnectionType. A read-status mapping living on a type called ConnectionType is an unclear name, but the point here is consistency, not renaming.

Both switches have to move together. If only one does, the colour and the label could come from different mappings and stop matching. The case labels stay as they are, so ConnectionType.toIndex has to give the same index that ReadStatusMapper.toIndex gave for every status, and I still need to confirm that. A test should check that each status value gives the same colour and string resource as before, including whatever falls into the default branch. Other callers of ReadStatusMapper also still need a look before it can be dropped.